When a user opens the change-module screen for a property that has no default module saved yet, which happens after switching to that property for the first time, the list of modules is empty. There is nothing to pick from. The screen should always list the modules so that a default can be chosen.

In ChangeModuleFragment, the modules_list ListView gets changeModuleListAdapter only inside the guard. That guard checks that myPrefs contains the current site id and that savedModule is non-empty. For a site with no saved entry, the list never gets an adapter and shows nothing, so the user can never save a first default. The guard is right for the switch_module_id label and for setSelectedModuleName, because both read module, which comes from parsing savedModule. The adapter itself does not depend on a saved module. I will set the adapter unconditionally before the guard and keep only the label and the selected mark inside it. I will also reword the comment to match. I will not try to invent a placeholder module, because that would make the parse path do work it does not need to.

The test should clear the "DefaultHomeOption" entry for SessionService.currentSiteId and open the screen. It should then assert that the list holds exactly the DrawerTypes.drawerItems set. It should click INSPECTIONS and check that the activity finishes and that the preference for the site now contains "INSPECTIONS". That covers the first-time path end to end.